Message status throughout the chat UI and converters is written as raw numbers such as 1, 2 and 3 for received states and 4 through 7 for sent ones. Readers have to guess what each number means, and the meaning is easy to get wrong. Every use should read by its meaning, and behaviour should stay exactly the same.

In RobotTextAndImageMessageConverter, the single-item branch sets the message status to 2 and the multi-item branch sets it to 1. As the comments note, both values are later replaced when convert calls fillCommonFields with the result of getMessageStatus. The numbers still signal intent, though: 2 is a successfully received message and 1 is one still downloading. IMessage already defines named received-status constants, and the holders, MessageFactory, MessageConverter and LIVMediaUtil are switching to them at the same time. This converter should use RECEIVED_STATUS_SUCCESS and RECEIVED_STATUS_DOWNLOAD so that every site uses the same names.

Values must not change. I'm assuming the constants are 2 and 1, because the other sites swap their literals for these names one for one. That is worth checking in IMessage. The converter's file probably needs an import for IMessage if it doesn't have one already. A test should confirm the converted message's final status still comes from getMessageStatus, so its output is the same as before.